Equality checks and sized-list setup are spread across several small wrapper helpers: ObjectUtils.areEqual, ObjectChecks.areEqual, CollectionSizes.sizeOrDefault, CollectionHelpers.sizeOrDefault and others. Each does what a standard Kotlin runtime call already does. Calls should go to the standard runtime directly, so there is one obvious helper to read and trust, with no change in behaviour.

In the cosmetic-set resolution, the code sizes its result list with CollectionSizes.sizeOrDefault(unlockedIds, 10). It then matches each unlocked id against CosmeticSets.all() with ObjectUtils.areEqual. These look like thin duplicates of kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics.areEqual. The same duplication shows up elsewhere with different names, such as ObjectChecks and CollectionHelpers. I'm pointing both calls at the Kotlin runtime. The list building already calls CollectionsKt.plus, so the file already depends on it.

Behaviour has to stay the same. areEqual must stay null-safe, so a null set.id still compares false against a non-null string. The capacity is only a sizing hint, so order and contents don't change. An id with no matching set still ends in Errors.throwNoSuchElement instead of being skipped. I'll leave that alone. A test should check that a mix of saved and purchased ids resolves to the same sets, in the same order, as before.